The squad player model is called `Player2`, which says nothing about what it holds: a member of a team's squad that can be picked in the player-selection screens. Give it a descriptive name everywhere it is used, with no change in behaviour, so the team-maker code is easier to read and maintain.

`Player2` is built by `Squad` from each entry of the "t" array, tagged with the team name. It carries fields such as `lineupPosition`, `nickname`, `imageUrl`, `playerName`, `teamName` and a `selected` flag. In this adapter it types the `players` list, the constructor argument and the list returned by `getSelectedPlayers`, which keeps list order and returns an empty list when nothing is selected. The trailing "2" is unclear and does not say that this is a squad entry. `Match2` has the same kind of name, so I am renaming it to `MatchSummary` at the same time. `SquadPlayer` says what the class is. I am renaming the class rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The class moves to a new file, and every reference has to follow. That covers `Squad`, `PlayerSelectFragment`, `TeamMapFragment` (including the `Comparator` lambda), `CricketDataStore.bannerItems`, the cast in `LowerCaseMapper` and its comment, and `TeamMakerTest`. The remaining files probably need a search for leftovers too. The existing team-maker test should still pass unchanged once it refers to `SquadPlayer`.